The friend list manager no longer builds against the reworked shared list-manager base class and the current sp-management packet accessors. Its code for finding a friend's or group's position in the list, looking up a group by index, finding which group holds a friend, and handling the packets that insert an entry, fill an sp's members, or re-rank an entry all fail to compile. The friend list must build again and behave exactly as it did: same positions, same group lookups, same handling of each packet subcommand.

FriendListMgr extends ItemListManager without a type argument. The base class now keeps its items in a protected itemMap and its lists in a protected groups map that subclasses read directly. Because the supertype is raw, reading those maps gives back erased element types. So groups.valueAt(gi) and itemMap.get(groupIndex) no longer give a GroupViewData2 or a ListOption, and the assignments in the position lookup, findGroupContaining and getGroup do not compile. The least disruptive fix is an explicit cast at each read: (GroupViewData2) for the group values and (ListOption) in getGroup. I could parameterise the superclass instead, but T is the item type. That would not type the groups map as GroupViewData2. It would also touch every use of getOrCreateItem and getItem in this class, which is more than I want to risk here. The casts only hold if everything put into groups here really is a GroupViewData2. I believe createListItem guarantees that, but I still need to check it.

The packet side has moved too. The sp id accessor now takes an index, and the member-id accessor is now getMemberIdsInOneSp. SpListManager and SelectMemberFG are being moved to the same calls. Subcommands 0 and 10 carry a single sp, so getSpId(0) should return the id that the old no-argument call did. Subcommand 6 still gets its sp from getSpHashKey and keeps the null check on the member array.

Beyond a clean build, a test should pin down three things. The position lookup must still fill position[0] and position[2] for a contact and for an SP header. findGroupContaining must still return the right group or null. Subcommands 0, 6 and 10 must insert or re-rank entries under the same sp as before.